Several screens, including this shared back-press handler, send the user back to the bottom-navigation host through an event type whose name does not say what it does: it actually returns the user home or switches tabs. The same code also calls oddly named helpers from unrelated-looking packages just to turn a null value into zero or false. Both make the back-press logic hard to read and easy to misuse. Callers should post a clearly named "go home" event with the same sender name and menu type. Null-defaulting should read plainly, with identical behaviour.

Right now BackPressCallback posts a BottomNavMenuEvent carrying the sender name "TransactionFragment" and defaultBottomNavMenuType after popping the transactions flow. Other handlers post the same event: the locker detail actions, the gold SIP autopay success handler, foreclosure success, and the loan flow callbacks. Some pass only a source string such as "FORCLOSURE_SUCCESS" or "LOAN_AGREEMENT". The event is used to send the user home or switch tabs, and its current name hides that. I'll rename it to GoToHomeEvent everywhere it is posted. The arguments stay exactly as they are, so subscribers see the same sender strings and menu types. Whoever subscribes to the old type still needs a look so it keeps receiving these posts.

The second problem is the null handling. The spin branch passes noOfSpinLeftToday and questId through com.bumptech.glide.e_2.S. The daily-saving branch checks viewState with androidx.work.impl.t.N. Elsewhere, amounts go through e_2.R. It is unclear what these names mean, and a reader has to look them up to learn that they map null to zero or false. I'll replace them with the orZero() and orFalse() extensions from the base util package, which is already where such helpers belong. I prefer that to wrapping the odd calls in local functions in each file, because that would only spread the confusion further.

The main edge case is type fidelity. S appears to handle the Int-like spin fields, while R handles amounts, probably a floating type. So orZero() must resolve to an overload of the matching type, or the spin string argument and the QuestsDialogData quest field would change type. When viewState is null, orFalse() must still keep the sheet hidden, and isShowButtonAppeared must stay unset. I add the orZero import here. I'll check that orFalse resolves from the same package or an existing import.

Tests should cover three things. A SPINS back press with a null spinResponse should still build the description and dialog data with zero, and the quest should be 0. A null viewState on the FTW_SetupDailySaving source should fall through without showing the sheet. Popping from the transactions flow should post the renamed event with "TransactionFragment" and the default menu type.